The video player screen no longer fits the shared base activity contract. The base class has moved to a generic binding/view-model pair: it exposes the view model as an overridable property and the binding as a property. This screen still supplies its view model through a factory method and reaches its binding the old way. It should be brought in line so it builds and behaves as before.

VideoPlayerActivity extends MYBaseActivity typed on FragmentVideoPlayerBinding and its view model. It keeps a private Koin-injected viewModel, built from the intent extras via parametersOf. It hands that to the base through createViewModel() and reads its binding with getBinding(), both when wiring the data-binding variables and when attaching the ExoPlayer to playerView. The base classes now expect subclasses to override a viewModel property and to use mViewBinding. BackupActivity already does this, the backup fragments are being moved the same way, and the old accessors like mBinding, binding<T>() and dataBind<T>() are going. So this activity has to follow.

The lightest fix is to make the existing Koin delegate the override itself, keeping the parametersOf(intent.extras) lambda so the view model still reads the file path. Then I drop createViewModel and switch both binding reads to mViewBinding. Keeping a second private field would just duplicate state. Playback setup, the `!!` on the missing path extra, and player release in teardown stay as they are. A check should confirm the screen opens, binds the view model and page, and plays a given local file.